The app shows an "awaiting approval" notification when new files arrive even though no more files are waiting than before. For example, an upload that needs no approval triggers a new alert. A notification should appear only when the number of files awaiting approval actually rises.

Right now `pendingApprovalCount` counts files that require approval and are PENDING in the prior `viewModel.files` state. It is then compared to `awaitingApproval` after subtracting the number of new arrivals, `list.size - viewModel.prevFileCount`, with a floor of zero. That subtraction lowers the bar every time files arrive while some are already pending, whatever those files are. Take 2 files already pending and 1 new file that needs no approval: `awaitingApproval` stays 2, the threshold drops to 1, and the user gets a notification that reports nothing new.

The fix is to compare `awaitingApproval` directly with the prior pending count. The alert then fires only when more files are awaiting approval than before. For the same 2 pending plus 1 new file, it needs 3 awaiting to fire (3 > 2). I'll rewrite the comment to match. After this, `prevFileCount` is no longer needed here, so I should check whether anything else still uses it. A test should cover three cases: unrelated files arrive and no notification appears; a new pending file arrives and a notification appears; an approval lowers the count and nothing fires.